Switching to the dark theme from the settings screen on the phone rebuilds the main screen, but the settings screen is lost: the app comes back on the watchlist, not on the settings with the switch on. After a theme change, the user should land back on the settings, drawn in the new theme.

Today recreateActivity records the tab position, resets the session and then calls recreate(). The settings fragment also sets the process-wide night mode when the theme changes. AppCompat probably recreates its activities on a night-mode change by itself, so the screen gets rebuilt twice. The second rebuild loses the settings flag, so the settings never come back. The fix is to drop our own recreate() and let the night mode do the rebuild. I also want to fix the comment so it explains why no recreate happens here. Separately, where consumeSettingsFlag is checked after login setup, openSettings runs right away. onStart then shows the watchlist over it. Posting openSettings to the handler makes it run after onStart, so the settings end up on top.

I need to check that a rebuild still happens when nothing else triggers one. Since setLoadingState passes themeChanged along with the client code, a call with no theme change may not recreate at all. That case probably needs a look. The test should log in, open settings and flip the dark switch. It should then check that the settings fragment is shown in screen1 with the switch on and a dark background. The next launch should also open dark.